The presenter members injectors still refer to the framework's image loader and app manager through the unclear names c_2 (in com.jess.arms.c.e) and f_2 (in com.jess.arms.d). The rest of the project is moving to the framework's readable class names for these two services, so these injectors have to follow or they will stop compiling. They are also hard to read and check against the presenters they fill. Each injector should name the image loader and app manager types directly, and each presenter should still receive the same objects in the same fields as it does now.

SelectMusicPresenter_MembersInjector holds four providers and never builds a presenter. It only sets fields on one that already exists. Two of those providers are typed c_2 and f_2, and so are the constructor, the static create factory and the injectAppManager and injectImageLoader helpers. In the sibling injectors (MorningDetailPresenterMembersInjector, SearchPresenterMembersInjector and the others) c_2 is always the image loader and f_2 the app manager. So I am replacing c_2 with ImageLoader from com.jess.arms.http.imageloader and f_2 with AppManager from com.jess.arms.integration, and the imports change to match.

The tricky part is this file. Here appManagerProvider and injectAppManager carry c_2, while imageLoaderProvider and injectImageLoader carry f_2, so the names are crossed against the types. I am mapping by type, not by name. appManagerProvider becomes Provider<ImageLoader>, imageLoaderProvider becomes Provider<AppManager>, and each inject helper keeps assigning the same object to the same field. If I followed the names instead, SelectMusicPresenter's appManager and imageLoader fields would get values of a type they probably don't declare, and the presenter itself would need changes. The crossed naming, and whether those presenter fields are wired as intended, still needs a look, but I am not changing it here. Swapping names at the same time as a type rename would hide any real change.

The constructor, create and both inject helpers have to change together, along with every other injector that imports c_2 or f_2, and any Dagger component or module that passes these providers in. A full compile is the main check. A test should build the injector with stub providers, call injectMembers on a SelectMusicPresenter, and assert that each field holds the exact instance its provider returned. That pins down the crossed mapping here.